Items no longer keep tax exemption as a plain yes/no field of their own; it is now tied to their tax group. The product and item dialogs still read and write the old exemption field, so they are out of step with the item model. The "tax exempt" checkbox must keep working, and saving an item marked exempt must not leave a tax group attached.

Today ProductDialogBase fills taxExemptCheckBox from item.getTaxExempt() and, in both of its save paths, writes the value back with item.setTaxExempt(taxExempt). The item class has probably dropped that pair in favour of a tax group reference with an enabled flag and a boolean isTaxExempt() query. That leaves the dialog calling methods that no longer fit the model. Reading is easy: I switch to isTaxExempt(). Writing has no single setter to call, so I pass the checkbox value to setTaxGroupEnabled and, when the item is exempt, also call setTaxGroup(null). Clearing the group means an exempt item cannot keep a stale group that a later calculation might pick up.

The same two save sites in this class need identical edits, and BaseItemDialog needs the same treatment. Other callers of the old accessors still need checking. What setTaxGroupEnabled means is not obvious from its name, and the direction of the mapping between the checkbox and that flag needs a look before I rely on it. A test should open an item, tick exempt, save, and assert that isTaxExempt() is true and the tax group is null. It should also assert that unticking leaves any existing group in place.